Two problems in the preference store. The flow held in reminderFlow is bound to the feature-toggle key, so it reads and writes the wrong setting instead of the "default tags added" one. Also, after a value is written through the store, observers that listen for changes of that key are probably never told, so the screens and logic that depend on live preference values go stale until restart.

The lazy initializer for reminderFlow builds its state, its collector and its BooleanPreference all from PrefKeys.featureToggle. That looks like a copy-paste slip: this property should track PrefKeys.defaultTagsAdded. Since the key appears three times (the initial state from PreferenceStates.create, the PreferenceCollectBlock launched on the main immediate dispatcher, and the BooleanPreference that writes), I change all three together so reads, refreshes and writes agree. Changing only one would leave a flow that writes one key but rereads another.

The write path stores the value, then emits key.name on updates. The comment says collectors reread preferences when they hear the key's name, and PreferenceCollectBlock is given the Pref itself, so it probably matches the emitted string against the stored key string. If name differs from key on Pref, no collector ever matches and no state refreshes. Emitting key.key fixes that at the single source rather than teaching every collector a second identifier. The write-then-emit order must stay as it is. A test should set a value through the store and check that the matching flow emits it, and that reminderFlow reflects defaultTagsAdded but not featureToggle.